Every caller of the shared share-waiting test helper does the same unwrapping today. The helper hands back the system chooser, and each caller digs the actual send intent out of it, then pulls the streamed Uri out of that. The Start test does it inline. The PDF test keeps its own private extension for the stream. This duplicated plumbing makes new share tests noisier than they should be. I want the helper to give callers the intent that was actually shared, and I want reading its stream to be a common helper. Both tests should then read directly.

Right now `awaitShare` idles the main looper, scans the started activities for one with `ACTION_CHOOSER`, and returns that chooser intent. It returns null as soon as a toast appears, and it gives up with an error after its bounded number of 50 ms sleeps. No caller wants the chooser itself. The Start test immediately reads `EXTRA_INTENT` off it and then `EXTRA_STREAM`. The PDF test does the same extraction in its `share` function and defines a private `Intent.stream` extension to get the Uri.

I'll move the `EXTRA_INTENT` extraction into `awaitShare`, so it returns the wrapped send intent and keeps null for the toast case. The return type stays `Intent?`, so callers barely change. I'll also lift `stream` to a top-level `Intent` extension in this file, next to `callBridge` and `awaitShare`, since the header says the tests share launch and awaitShare. I'll reword that header and the KDoc to say the shared intent is returned. One alternative is to keep returning the chooser and add a second helper for the unwrap, but that leaves two steps for every caller. A chooser that lacks `EXTRA_INTENT` would now come back as null, which looks the same as the toast case. That is worth noting, but sharePdf presumably always wraps its send intent. `stream` keeps the `!!`, so a missing Uri still fails loudly.

Elsewhere, the PDF test's `share` drops its own unwrap, its private `stream`, and its `Uri` import. The Start test prints `shared.action`, `shared.type` and `shared.stream`, and copies from `shared.stream`. The existing tests that check the shared PDF's pages should keep passing unchanged, which pins down that the unwrap moved intact.